The device and dialog APIs carry misspelled names. The host-port connection method on the device interface is spelled "connectHostProt", and every overload of the shared dialog helper is spelled "showCommomDialog" or "showCommomDialogLoading". Callers in several activities, this guide screen among them, have to repeat the typos. These methods should be spelled correctly everywhere so the API is readable and easy to search, with no change in behaviour.

In the guide screen, a pro device connects to the host service through mDeviceManager.connectHostProt. The password prompt and the connect-failed message call DialogUtil.showCommomDialog. The spellings come from the declarations: IDevice declares connectHostProt, and the DialogUtil object declares every showCommomDialog overload plus showCommomDialogLoading. I am renaming the declarations, not adding correctly spelled aliases beside the old names. Aliases would leave two names for each method and keep the typo alive. These are internal APIs, so a straight rename is cleaner. The IDevice Javadoc on getHostSocket mentions connectHostProt, and it needs the same fix.

A rename means every implementer and caller has to move at once or the build breaks. Beyond this activity, DeviceControlActivity and BaseActivity call the dialog overloads. The IDevice implementations and any other caller of connectHostProt or showCommomDialogLoading probably need updating too, and I will search the whole project for both old spellings. Overload resolution should be unaffected because the parameter lists stay the same. Compiling the project is the real check, and a grep confirming that neither old spelling remains pins the rename down. Dialog layouts and the connect flow should behave exactly as before.